Two problems on the prayer-time calculation screen. First, the Asr row names the wrong school. A fresh install computes Hanafi Asr on the Today page, but the settings row says Standard, and flipping the choice leaves the label inverted. Second, when a user who has already located the device picks a city by hand, the Today page keeps the old place. The new city should become the only active location, so that the Time tab then names it. Both faults make the settings screen contradict what the app actually computes.

In the presenter's refresh path, the Asr label is chosen by a branch on `settings.isShowImsakTime()`. Despite the name, this is probably the stored juristic-method flag that the test reads as `isJuristicMethod()`, where true means Hanafi. The branch is negated: when the flag is false it sets `R.string.juristic_method_hanafi`, otherwise Standard, which is exactly backwards. The view method is also named `setLatitudeText`, and it is unclear why. I am not renaming anything. The fix is to drop the negation, so a true flag shows Hanafi, and to leave the rest of the refresh alone.

The location fault sits in `LocationRepositoryImpl.storeLocation`. It only calls `remoteSource.saveLocation`, which inserts the picked city as a new row. Nothing touches the row written earlier by "locate me", so it probably stays `isLocationActive=1` next to the new one. Whatever the Today page reads then still lands on the located place. The existing manual-location test never noticed because it starts from an empty table, where a single insert is the only active row. `updateLocation` already deactivates every other row, so I chain it: after `saveLocation` completes, call `updateLocation` with the caller's callback, and pass any save error straight through. I prefer this over teaching `saveLocation` to deactivate rows, because the rule then lives in one place that the repository already uses. I should check that `updateLocation` also marks the passed row active, and that it matches the row just inserted, probably by city.

For tests, the calculation-screen test records the Asr flag before any clicks and asserts the row text: Hanafi when the flag is true, Standard otherwise. After the toggles and the screen rebuild, it asserts the opposite label, which pins down the mapping in both states rather than just the default. The manual-location test needs a prior located row to be meaningful. So I make `TimeTabTest.locateFromTheTodayPage` public and static, taking the `Application`, and have it return the `ActivityController` rather than the activity, so callers can drive the lifecycle. The two existing `TimeTabTest` callers just call `.get()`.

In the manual-location test I locate from the Today page first, then pause and stop the main activity, as if the user went to settings. After picking Makassar and draining work, I assert exactly one row has `isLocationActive=1`, keeping the existing checks for the Makassar row and its six `RemotePrayers`. Finally I restart and resume the main controller, run the loop via `TimeTabTest.run(10)`, and check that `locationName` reads "Makassar". That last check depends on the Today page reloading on resume, and I still need to confirm it does rather than caching the earlier location.

One edge case: if `updateLocation` fails after a successful insert, two rows may stay active. The error still reaches the caller, though, which is no worse than today.